In ShareMenu's Weibo share branch, the message text is built in a local variable named just "s", which says nothing about what it holds. It should get a descriptive name so the branch reads clearly and is easier to maintain. What gets shared must not change.

In the `R.id.ibtn_share_weibo` case, a local `s` starts from `mSharePin.rawText`. If the `KEY_TOPIC` value read through `ConfigUtils.readString` is not empty, a space and the topic are appended to it. A fixed Weibo link is always appended after that. The result goes to `SinaManager.reqOrRespImageMsg` along with the bitmap. The logic is fine, but `s` hides its purpose inside a switch that also handles other share targets. I'm renaming it to `weiboText` so it's obvious at each append and at the call what the string is.

This is a pure rename. The order of concatenation, the empty-topic check, the link and the arguments all stay the same. The variable only lives inside this switch block, so no code outside it needs to change. I need to catch every use: the declaration, both appends, and the argument to the call. I also want to make sure the new name doesn't clash with another local in the same switch scope. A test would only need to confirm that the text sent to Sina is identical with and without a topic.